The permission tracker repository interface declares no members, so any code that needs child orders has to cast to the concrete implementation. Child orders also cannot be saved through the repository at all. The repository contract should cover clearing, reading and saving child orders. Callers and tests can then depend on the interface alone, and the mapped ChildOrder should match the presentation model's current fields.

Today PermissionTrackerRepositoryImpl offers nukeChildOrders and getChildOrders as plain methods. PermissionTrackerRepository is empty, and its own doc says callers cast to the impl. nukeChildOrders calls dao.deleteAll and returns true unconditionally. getChildOrders maps each row from getChildOrdersByParentId into a ChildOrder with defaults. Those defaults are an empty description, an empty kmlEndpoint when it is null, and isMicroFVT false. Nothing in the repository writes rows. The PermissionTrackerDao interface is also documented as declaring no members, so insert, getChildOrdersByParentId and deleteAll exist only on the generated impl.

My plan has four parts. I declare the operations on PermissionTrackerDao, including insert with REPLACE, and I give the repository interface nukeChildOrders, getChildOrders and two save methods. Then I mark the impl's methods override and add the save methods as one-line delegations to dao.insert. Both save methods behave identically because REPLACE already covers insert-or-update. Casting callers still needs a look so they can switch to the interface.

The mapping must use the model's parentOrderId, filePath and isVisible in place of orderId, description and isMicroFVT. filePath defaults to empty and isVisible to false. One edge case comes from the insertion adapter's comment: REPLACE only overwrites when the id is set, so saving an entity with a null id twice yields two rows. Tests should check that getChildOrders filters by parent and applies the defaults, including the null kmlEndpoint, and that nukeChildOrders empties the table. They should also check that saving with a known id replaces the row rather than duplicating it.